The code that builds the room mic-queue request in UpMicroListDialog still reads the ticket and current uid from the auth core through the old CoreManager accessor. Calls to the core manager should go through one consistent lookup, so this dialog needs to match the other call sites.

Right now the wait-list request in UpMicroListDialog builds its params with CommonParams.getParams(), roomid, then ticket and uid. Both of those are read via CoreManager.getCore(IAuthCore.class). The same migration to CoreManager.getCoreModule is happening across the codebase, in the message core, the JS bridge, the share core and RoomActionModel, so this dialog has to follow. The probable reason is that the shared accessor is standardising on getCoreModule. Whether getCore stays around still needs a look.

I only swap the accessor. I keep the param names, the "roomMicQueue" tag, UriProvider.applyWaitList() and the callback exactly as they are. A thin wrapper around the call would only hide the inconsistency. Afterwards I'll grep for leftover getCore( calls so the build doesn't break if the old method goes away. A test should check that the request still carries the same ticket and uid values for the logged-in user.